The table colour settings screen has small redundancies that static analysis flags: the opacity input seems to be turned into a number twice, a void method ends with a needless return, and a parsed setting sits in a throwaway local. Please tidy these up without changing behaviour.

In the opacity input handler, the entered text is checked and, if invalid, the user sees "输入错误，请输入0-100的纯数字" and the handler returns true. Right after that check, `i = Integer.valueOf(inputStr)` runs again. That check probably already parses into `i` inside a try/catch, so the second assignment repeats work and gains nothing. I drop it and keep the 0–100 range check and the calls to `rets.setOpacity` and `myAdapter.setOpacity` as they are. Before I do, I need to confirm that `i` really is set on every path that reaches the range check. If it isn't, removing the line would break compilation or use a stale value.

The other two edits are purely about form. I remove the bare `return;` after the success dialog, and in `getTableColorSetting` I return the `JSONObject.parseObject` result directly instead of storing it in a local first. The fallback that builds a default with opacity 80 stays the same. A quick manual check is enough: a non-numeric value should still show the error dialog, and valid values from 0 to 100 should still update the opacity.